The mobile security part of the app has nothing to talk to the server with. The interface that lists the app's server calls has a mobile security heading with no calls under it. So a signed-in user cannot see whether their mobile number and email are verified, and cannot ask for a verification link by SMS, email or both. They also cannot see the mobile keys on their account, synchronise them, or add a new key. These calls need to exist so the mobile security screens can show the user's keys and let them manage them.

Today ApiInterface groups its Retrofit calls under comment headings. The mobile security heading is empty, and the cloud backup section below it starts with a GET on api/v1/desktopkeys that takes the token through an Authorization header. The new screens need seven calls: verified status, three verification-link requests (mobile, email, and both), the key list, synchronise, and add key. All of them sit under api/v1/mobile/ and authenticate the same way as the desktop keys call, with the token passed in the Authorization header. So I follow that pattern and add nothing new for auth. Callers probably read the token from the "Log_In_Out_Status" preferences, as AddMobileKeyActivity does.

Adding a key is the only call that sends data, and it is one value. I use @FormUrlEncoded with @Field("mobilekey") rather than a JSON @Body. That avoids a request class for a single string, and it means importing Field and FormUrlEncoded. Synchronise and the link requests are POSTs with no body, because the server acts on the account the token names.

The link responses reuse the confirmation-link classes in the npav_keys account_confirmation_link package, so those are imported, not duplicated. The other response classes live under npav_mobile_security. Their status fields differ in type. GetVerifiedStatusResponse uses an int. GetMobileKeysSynchronise and AddMobileKeyResponse use strings: for synchronise, "0" and "2" mean it failed, "1" means synchronised and "3" means nothing to synchronise; for add key, "1" means added, and otherwise "res" gives the reason. Callers have to compare them accordingly.

The verified-status method is spelled getVerifiedStauts, so callers must use that exact spelling. Empty key input is caught in the activity before any request is sent.

Tests run under Robolectric against a stub server. They should pin down three things: a verified, signed-in account sees its keys in the grid, with model, key and expiry text; the last-sync line shows the key count; and adding a key closes the add screen and the grid reloads.